The LanguageType enum exposes getEntries() as a raw, untyped list built through an unclear helper imported from an image-loading package. Callers lose the element type and depend on an odd utility. Entries should come back as a properly typed, standard enum-entries collection.

Right now LanguageType builds its static $ENTRIES field by passing values() to f_2.e, which is imported from com.bumptech.glide. It stores the result as an EnumEntryList from the enumentries package. getEntries() returns that raw type, so callers get no LanguageType element type and probably have to cast. The dependency also makes no sense: an enum for ISO 639-1 language codes should not reach into an image-loading library to list its own constants. I'm switching to the standard Kotlin EnumEntries<LanguageType>, built with EnumEntriesKt.enumEntries(values()). It keeps declaration order and gives a typed, read-only list.

The same pattern appears in RateStatus, ErrorType, SortType, WebViewAction and the other enums in this package, so I'll change them all together. Otherwise some getEntries() signatures would still return the raw type. Call sites that cast the old list probably need a look. A test should check that getEntries() matches values() in order and that getCode() returns each code unchanged.